The profile screen's handling of the image-crop result compares the request code and error result code against the bare numbers 203 and 204. This hides what they mean and ties us to the crop library's current values. It should use the library's named codes, with the same behaviour.

In onActivityResult, MineFragment switches on requestCode. The crop branch is keyed on the literal 203. Inside it, RESULT_OK triggers upLoadHeader(), and a resultCode of 204 shows a Toast with result.getError(). Those numbers are CropImage's request code and error result code, so I can replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already referenced here through getActivityResult, so nothing new needs importing. The same cleanup is being done elsewhere: thread priority, SDK version checks and WRAP_CONTENT layout params.

The constant has to stay usable as a case label, and a static final int from the library is. I do need to check it doesn't collide with another case label in this switch. I also need to confirm the library's values really are 203 and 204, so nothing changes at runtime. A test should drive onActivityResult with the crop request code. It should check that RESULT_OK calls the upload and that the error code shows the failure toast.